Code that checks parameters for null and compares values goes through a helper class, y3.b_2, whose methods are single letters: h, b, g, s. In the purchase callback, as in many other classes, nobody reading b_2.h(purchase, "$purchase") or b_2.b(productId, ...) can tell what the call does without opening the helper. These sites should call the standard Kotlin runtime helpers under their real names, the same way in every file. Behaviour must not change: the same checks in the same order, the same equality results, and failures that still name the parameter.

In the purchase callback, onBillingResult casts payload to BillingManager and target to Purchase. It then calls b_2.h four times, on purchase, billingManager, billingResult and str, each with a name string. If billingResult.a is 0, it collects product ids into a list and walks them. Each id goes through a chain of b_2.b comparisons against GameConstants.productIds and GameConstants.discountProductIds, and each match picks which action runs, such as disableAds, addCoins or setting "flag_buy_product_discount". The logic is readable. The helper names are not: b_2 hides what each call is.

The name strings point at what the helpers are. "$purchase", "this$0" and "<anonymous parameter 1>" follow the Kotlin convention for compiler-emitted parameter null checks, so b_2.h is probably checkNotNullParameter. b_2.b, used between two strings to choose a branch, is probably null-safe equality, which is areEqual. The other files that change with this one confirm the rest of the mapping: b_2.g is checkNotNullExpressionValue and b_2.s is throwUninitializedPropertyAccessException. I still want to read b_2 itself to confirm h and b before I rely on this.

I could rename the methods inside b_2, or switch to Objects.requireNonNull and Objects.equals. Renaming would leave a second, private copy of functions the Kotlin runtime already ships. requireNonNull throws a NullPointerException without the parameter-specific message that checkNotNullParameter gives, so failures would look different. Calling kotlin.jvm.internal.Intrinsics directly keeps the meaning and the exception behaviour, and it matches what the other files do. In this file, the y3.b_2 import gives way to the Intrinsics import.

Two edge cases. First, str is never used but is still checked under "<anonymous parameter 1>". I keep that check, because removing it would change what happens when a null is passed. Second, if a product id is null, areEqual returns false and does not throw; I need to confirm b_2.b behaves the same. The order of the checks and the branch order stay exactly as they are, so the first match still wins, including for the discount ids after the regular ones. Every other caller of y3.b_2 needs the same treatment, as the click listener, view models, view holder and helper classes show. Once no references are left, y3.b_2 might be removable, but that needs a project-wide search first.

A test should pin down three things. A null for any of the four parameters fails, and the message names that parameter. A non-zero result code takes no branch. Each id in productIds and discountProductIds still reaches the same branch it reaches today. A separate check should confirm the kotlin-stdlib dependency provides Intrinsics on the build path.